The helper class named for the status bar is misleadingly named now that it handles window-level appearance: transparency, translucency, color, and light or dark icons. It should be renamed to match that broader role. Every activity that calls it, including the recite study room screen, needs to keep compiling and behave exactly as it does today.

Right now ReciteStudyRoomActivity imports StatusBarUtils and, in its window setup block, calls setTransparent, setColor with 0, and setLightMode on the activity's window. The class has grown past the status bar. Other screens use it for setTranslucent, setLightIcons and setDarkIcons too, so the name no longer says what it covers. I'm renaming it to WindowUtils rather than adding an alias or splitting it. A rename keeps a single entry point, and every call site updates mechanically with the same method names and arguments, so visible behavior should not change.

In this file only the import and the three calls change. The same rename has to go through KeyPointsActivity, IMVideoActivity, PrimeEntranceActivity, BuyContentSetActivity, MyPointsActivity, ContentSetsActivity and any other caller. Otherwise the build breaks wherever the old name is still referenced. No new unit test is really needed. The check is that the project compiles and that this screen still comes up with the transparent, light-mode status bar.